The Pusher class has a few small readability wrinkles. The push cache directory check stores the mkdir result in a throwaway local variable. The death-check log call qualifies `this` with the class name for no reason. Tidy both so the code reads more directly, with no change in behaviour.

While setting up the push cache directory, the code creates a File under the context cache dir. If it does not exist, it calls mkdir, assigns the result to a local boolean `mkdir`, and throws "Create Push Dir fail" when that is false. The local is used once and only adds noise, so I test cacheDir.mkdir() directly in the if. Evaluation order and the exception stay exactly as they are. I keep mkdir rather than switching to mkdirs. That would quietly change behaviour when parent directories are missing, and this is meant to be a pure cleanup.

In the method that reschedules checkServiceAfterDeathRb, the log message uses `Pusher.this`. That method is not inside an inner or anonymous class, so plain `this` refers to the same object and produces the same string. Nothing else needs to change. There is no behaviour to pin in a test beyond the existing directory-creation failure path.